On the group take-order people screen, tapping a selected person's delete button or move-to-top button does nothing. The row buttons are moving to shared ids across the take-order people screens, and this screen still listens for the old ones. Both buttons should work here again, the same way they do on the sibling screens.

The adapters pass `onViewClicked` as their click callback, so row buttons land in this activity's switch even though `@OnClick` does not list them. The switch still matches `R.id.iv_delete_down` for removal and `R.id.iv_move_up` for moving to the top. The rows are moving to a common set of ids across the related activities: `btn_delete` for remove, `tv_setting_people` for top and `iv_add` for add. After that, neither case here would ever match and the taps would be silently dropped. The fix is to retarget the two case labels and update the doc comment that lists which ids carry the row position in their tag. The bodies stay as they are.

Some ordering still matters. The delete branch reads the id at `tag1` before removing, because removal shifts positions. The top branch swaps with index 0 rather than moving, so [A, B, C] with tag 2 becomes [C, B, A], and tag 0 is a no-op. `tv_setting_people` used to mean "add" on the staff rows of a sibling screen, so I should check that this switch has no other `tv_setting_people` case, which would be a duplicate label. I also need to confirm that the adapters and layouts set the tag on the renamed views.

A test should tap delete on a middle row and confirm the right person is removed and deselected. It should also tap top on the last row and check that the order becomes the swapped one.